In the category screen, after I pick the second sub-category under one top category and then switch to a top category that has only one sub-category, picking that sub-category goes wrong. It should select it and show its third-level list.

The failing path needs two earlier picks. First I pick 休闲食品 at position 2, which loads two level-2 rows, and pick 膨化食品 at position 1. Then I switch to 乳品, which has a single level-2 row. Clicking that row probably still refers to the earlier level-2 position 1. That row does not exist in the new list, so the click either fails or marks the wrong item. The likely cause is that the fragment remembers the previously selected level-2 position and uses it against the new, shorter list. The fix is to stop trusting that position once the first level changes, or whenever it is past the new item count, rather than guarding only the single lookup. I still need to check how secondAdapter handles the previous selection.

A test in CategoryTest should repeat this exact sequence. Before switching, it checks that 膨化食品 is the second level-2 name. After clicking the one 乳品 row, it waits for the third level to show exactly 纯牛奶 and 酸奶. Finally it asserts that the first CategorySecond item reports isSelect().